The student note list item's binding class can't currently be inflated from its layout. Callers such as adapters have to do the inflation and binding themselves. I'd like the class itself to inflate the student_note_list_item layout, matching the other list item bindings, so adapters get a ready binding in one step.

StudentNoteBindingBase is an abstract ViewDataBinding. It holds the note's views as fields set by its constructor: the send-message text, note date, teacher's note and so on. It has no static way to produce an instance from the layout, so whoever needs a student note row must route through the data binding machinery on their own. The sibling bases, EarnedPointsItemBindingBase and RewardItemBindingBase, are getting the same static inflate, so the set stays consistent.

The class is abstract, so I can't construct it directly the way the new Kotlin bindings do with findViewById. Instead, I delegate to DataBindingUtil.inflate with R.layout.student_note_list_item and let the project's binding mapper choose the concrete subclass. This requires the mapper to actually map that layout to a subclass of this base. I still need to confirm that, because otherwise the returned value is null or the cast fails. The attachToParent flag is passed straight through. A test should inflate with a null parent and check that the result is non-null and that its fields are populated.